On the invoice detail screen the pay button does not follow the rule of the invoice summary card, where it shows for an invoice that is unpaid, has payment not disabled and has payment available. Today its visibility follows the invoice's paid state. Unpaid invoices should offer payment from the detail screen, as they do on the summary card.

Right now, when the invoice loads, the view model puts current.isPaid() into both paymentDue and isVisible. So whatever the binding does with those two fields, it is driven only by paid state and never sees whether payment is disabled. Simply negating isPaid would still ignore that flag. Instead I want the detail binding to get the same inputs the summary card (InvoiceDetailBinding3) uses: the paid state goes into isInstallment, paymentDue carries Boolean.TRUE.equals(current.isPaymentDisabled()), and isVisible is set to true so the layout's own expression decides. I still need to check that the detail layout reads these three fields as the summary card does. The TRUE.equals form makes a null payment-disabled value count as not disabled.

The test should take the real user path. Log in, open the invoices tab, and tap the unpaid row by its amount. Then wait until ctaButton is shown, check that the badge reads "Ödenmedi", and confirm that tapping starts PaymentActivity with FROM set to INVOICE_DETAIL. PaymentTest's helper has to move to the amount-based openInvoice.